The app's network calls still use plain http:// addresses, including both requests on the assessment explanation screen. Every request should go over HTTPS to the same hosts, ports and paths, so the app's traffic uses HTTPS consistently and behaves exactly as before.

On the assessment explanation screen, EstimateExplainActivity makes two calls with hard-coded http:// URLs. getAssessmentTest uses YJYHttpUtils.get to fetch the assessment question ids, which then open the question list. A Volley StringRequest calls the settings endpoint on port 8023. The same literal-URL pattern repeats across many other activities, such as AskBarActivity, MoldTestActivity and PurchaseCourseLiveActivity. So the change is a sweep of every such literal, not just one class.

I will change only the scheme and keep each host, port, path and parameter exactly as it is. A shared base-URL constant would be tidier, but the hosts differ from call to call, and that refactor is a larger change than switching the scheme. The explicit port 8023 needs a check that the server actually serves TLS on it. A test should confirm that both requests go out over https with the same query and parameters, and that their responses still parse and drive the screen as before.